When the survey tile opens the web view, the user's name, password and location code are pasted raw into the query string. If a password contains characters like "&" or a space, the form receives a truncated or wrong value and login fails. Each value should arrive intact.

Right now openWebView appends "&UserName=", "&Password=" and "&LocationCode=" to the incoming url and then concatenates the values straight from SessionManager. A password like "a&b c" therefore splits into a bogus extra parameter at the "&". The space and other reserved characters also make the URL malformed. So the server sees Password=a instead of the real value.

I'll percent-encode each value with Uri.encode before concatenating. Building the URL with Uri.Builder is the alternative, but the incoming url already carries its own query, starting with "id=7", and the separators are hand-written. Encoding only the values keeps the structure and the prefix unchanged. Uri.encode turns "&" into %26 and a space into %20, not "+", which is what the server-side form should decode. Plain values like "sales1" pass through unchanged, so the existing prefix assertion still holds. The test should save the password "a&b c", click the survey tile, and check that the started intent's EXTRA_URL contains "&Password=a%26b%20c&".